Searching the employee list can leave the adapter's visible list changed before the screen is told to refresh, which risks wrong rows or inconsistency crashes while scrolling during a search. The displayed list should change only when filter results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns its result straight into employeeArrayListFiltered and then reads that field back to fill the FilterResults. That field is probably what getItemCount and onBindViewHolder use on the main thread. So the data behind the RecyclerView changes under it before any notify call, and a layout pass running at the same time can see a count that no longer matches what it expects.

I'll compute the result into a local variable and return it only through FilterResults.values and count, leaving the field to be assigned on the main thread. I still need to check that publishResults actually reads results.values into employeeArrayListFiltered and notifies the adapter; otherwise filtering would stop having any effect. The empty-constraint case still returns employeeArrayList itself rather than a copy, as the comment says. A test should confirm that the item count stays the same until results are published, and that clearing the query brings back the full list.